The navigation popup on the car home map understates the area of a circular fence. It treats gpsRange as the diameter, but gpsRange is the fence's radius. The area shown should be π times gpsRange squared, so users see the real fenced area.

When a circular fence is shown, the code moves the camera to the fence centre. It then computes an area as (gpsRange / 2) squared times π and passes it as a string through StringUtil.getSquareValue to mPopupWindowForNavi.setArea. Halving treats gpsRange as a diameter, so the area comes out a quarter of the real value. For gpsRange 100 it shows about 7853.98 where it should be about 31415.93. If gpsRange is an integer type, the division by 2 also truncates odd values before squaring, which adds a further error.

I'll square gpsRange directly and convert it to Double before multiplying, so no integer arithmetic can creep in. I'll update the comment so its example matches the new formula. The local variable is called radius but holds an area, which is unclear. Renaming it is optional because its scope is one line. A test should check that gpsRange 100 gives about 31415.93 before formatting, and that an odd value such as 101 is not truncated.